The exporter that turns event and entity filters into templates is cluttered with explicit casts that repeat types the compiler already knows. There are casts on every `getType().orNull()` result, where the enum type is already declared, and one on the business transaction lookup in the `BUSINESS_TRANSACTION` case. The same pattern appears in several other classes. These casts add noise, hide the real types, and can mask a genuine type mismatch if a signature changes later. I want them gone so the code relies on its declared generic types, with no change in behaviour. The comments should also stay accurate about which runtime failures can still happen.

The affected-entity export method branches on the concrete match-criteria class. In each branch it reads the criteria type with `getType().orNull()` and immediately casts the result to the branch's enum, such as `ErrorsAffectedEntityMatchCriteriaType`, `BackendAffectedEntityMatchCriteriaType`, `SimAffectedEntityMatchCriteriaType`, or `NodeMatchCriteriaType` in the node handling. Each result is assigned to a local already declared with that same enum type. Since `orNull()` is used, `getType()` probably returns an optional already parameterised with the matching enum, so each cast is a no-op restating the declaration. The `BUSINESS_TRANSACTION` case does the same with `importExportEntityService.findByIds(btIds).get(0)`, cast to `BusinessTransactionEntity`. That only makes sense if the list's element type is already that entity, or is inferred to it.

The cause is plain redundancy: these casts were probably written against raw or looser signatures and never cleaned up. They cost nothing at runtime, but they imply a conversion is needed and bury the real types. They would also keep compiling quietly as unchecked or pointless casts if a signature drifted, instead of surfacing the mismatch. Removing them makes the compiler check each assignment against the declared type, which is the guarantee I actually want.

I considered keeping the casts and adding suppression, or swapping the locals for `var`-style inference, but neither is better. Suppression hides exactly the mismatch I want exposed. Changing how the locals are declared would reduce readability in long switch-heavy branches, where the explicit enum type helps a reader. Deleting only the cast keeps the declarations as they are and changes nothing else. If any site then fails to compile, that tells me the return type there is not what I assumed, and I would need to look at that accessor rather than re-adding a cast.

On edge cases, behaviour does not change. A cast on null passes, and so does a plain assignment. So a missing type still leaves the local null, and the comments about a `switch` on a null enum throwing `NullPointerException` remain accurate; addressing that is separate work. The one comment that does change is on the business transaction lookup. It currently says runtime exceptions from the cast or from `get(0)` are not caught. With the cast gone, only the `get(0)` failure on an empty result remains, so I'll reword it to mention just that. The `bt == null` check after the lookup stays as it is.

The same cleanup applies to other classes that share the pattern, and I'll do them together so the codebase is consistent. `NotificationMessageBuilder` casts an infrastructure criteria type. `PolicyBooleanConditionEntity` casts an `Enums.getIfPresent(...).orNull()` result. `DevModeManagerBean` casts `EntityManager.find` results, which are already typed by the class argument. `EventReactorManager` casts `create`, `update`, `getById`, `getConfigEntity`, map lookups, the entity manager provider, and `AEntity.toDTOs`. Each of those needs to compile without the cast, and I'll need to check each accessor's signature where that isn't obvious.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, the existing exporter tests should still pass: each affected-entity branch should produce the same template for each enum value as before. A useful pin is that a business transaction filter still exports with the looked-up transaction. Another is that a criteria entity with an absent type fails the same way it did before, so the cleanup demonstrably does not alter failure modes.